The pharmacist side of the app has almost no UI test coverage. Nothing checks the audit lists filtered by status, opening a single prescription audit, approving it with the CA signing password, rejecting it, or the related screens such as historical records and prescriptions. Writing those tests today is hard. Each test must set up realistic server state first: a signed medical record, a decided audit. It must also drive screens that ignore quick repeated taps. I want the pharmacist test base to support these flows so the audit screens are covered end to end against the stub server.

The pharmacist test base can already create users, log them in, and post a signed prescription to the stub server. It can also produce a pending audit for a new patient and find fragments and dialogs by tag. That covers "something waits for audit" and little more. The new audit tests need more varied starting states. One needs audits that are already passed or rejected, so it can check the status tabs of the order list. Another needs a diagnosis on the order, so the historical medical record screen has something to show. A third needs the audit id behind a prescription, so it can open the detail screen directly with the AUDIT_ID extra.

I'd rather build that state through the same HTTP endpoints the app uses than poke the stub's store, so the server's own rules still apply. A pharmacist decision becomes a PUT to the prescription_audits endpoint with a status. Status 2 passes and signs. Status 3 rejects, and only then carries a non-empty unpass_reason. Both send the pharmacist's CA password. A signed medical record becomes a POST to medical_records with a chief complaint, the given diagnosis, a diagnosis code and is_sign set. Looking up the audit id of a prescription is the one place I read the store directly. That read has to be synchronized on store(), because the stub server handles requests on its own threads. The prescription line I post should also carry dose_total. The audit detail screen or the stub probably expects it, and without it the Rp section may not render the way a real prescription would.

On the UI side, the main obstacle is CheckDoubleClick. The screens drop a tap that comes within 500 ms of the previous one, measured on the wall clock. Robolectric runs a test's taps far faster than that, so the second click in a flow is silently lost and the test hangs waiting for a screen. I could sleep 500 ms before each tap, but that slows every test and is still timing-dependent. I could switch CheckDoubleClick to a clock Robolectric controls, but that changes production code for a test's sake. Resetting its static lastClickTime to zero by reflection before each click is small and deterministic. If the field is ever renamed, I fail loudly with an AssertionError rather than let taps vanish. After the click I run idle() so posted work settles.

The remaining needs are small. The pharmacist home uses a bottom navigation view, so switching tabs means clicking the child at a given position of nav_view and idling. Signing goes through a DialogInputPassword dialog. I have to wait until both the fragment and its Dialog exist before typing into password_view, since the dialog is created asynchronously after the approve tap. Checking a confirm or error dialog needs more than the fragment being present. It also needs getDialog() to be non-null and showing, and the decor view's text to contain the expected message. Otherwise a dismissed dialog still found by tag would pass.

These additions require imports for EditText, the app's R class and CheckDoubleClick. The existing helpers keep working as before.

The tests built on this should pin down several things. A passed audit appears under the "2" status tab labelled 已通过, while a still-pending one does not. Tapping a pending row on the home list opens the audit detail. Approving asks for the CA password and then updates the server. Rejecting records the reason. They must also confirm that a second tap in a flow actually takes effect, which is exactly what the reset is for.